The local variables in InitTask's run method carry an "alt" prefix (altMac, altModel, altOsVersion, altOperator). There is no non-alt counterpart, so the prefix suggests an alternative value that does not exist. That confuses anyone reading how the init request parameters are built. The names should match the values and parameter keys they hold, and the request's behaviour must stay exactly the same.

In run, InitTask builds a HashMap of request parameters. It reads the MAC from AccountCache. It URL-encodes Build.MODEL, Build.VERSION.RELEASE and the operator string inside a try block, and each of those three defaults to "" in case an UnsupportedEncodingException interrupts the encoding. The values go into params under "Mac", "model", "osVersion" and "operator". The locals holding them are named altMac, altModel and so on. Nothing else in the method is the non-"alt" version, so the prefix only misleads. I'll rename them to mac, model, osVersion and operator so each one matches its parameter key.

This is a pure rename, so I leave the logic alone. The map keys, including the capitalised "Mac", stay as they are. So do the empty-string fallbacks, their comment, the mix of manager.context and AccountManager.appContext, and the printStackTrace in the catch. Changing any of those would change what the server receives. The renames are local to run and the new names don't shadow any field the method uses, so no other code needs to change. A test, if one exists, should check that the params map handed to InitRequest has the same keys and encoded values as before, including "" defaults when encoding fails.